When a peer-to-peer call comes in, the call screen only opens if one of the home-screen pages happens to be resumed at that moment. If the call arrives while the user is somewhere else, or while the app is still moving from login to the home screen, nothing appears and the call is effectively lost. The incoming screen should open whatever is in the foreground, and it should show the caller's name as set in the caller's app at login, with the caller's real user id kept for the record. Answering from that screen should connect the call.

Today P2pCallBaseActivity registers itself on EventBus in onResume, unregisters in onPause, and on a CALL_ADD event for an inbound item starts CallActivity with the "INCOMECALL" type and a record it fetches from CallManager.getCallRecord. CallManager keeps those records in an incomingRecords map filled in onCallItemAdd and cleared in onCallItemRemove. So the screen opens only while a page built on that base class is between onResume and onPause. After login the app is on its way to IndexActivity; if the SDK delivers the call before that activity is resumed, or while some other activity such as a contact detail page is on top, nobody is subscribed and the event goes nowhere.

The record itself is also built oddly: newRecord receives item.getDisplayName() as the id, and then the display name is set back from that id. The peer's real user id never reaches the record, so the history entry and anything keyed on jcId probably points at a name rather than at the account. I want the id to come from item.getUserId() and the name from item.getDisplayName().

I could keep the subscriber approach and widen it, for example by making the event sticky or putting the subscriber on more activities, but that still depends on some activity being alive and resumed, which is exactly the failure. CallManager is the one place that always hears the SDK callback and already writes the missed-call record there, so it should start CallActivity directly from its context, passing the freshly stored record. Because that context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. With the record handed over directly, the incomingRecords map and getCallRecord have no purpose, so both go, along with the removal in onCallItemRemove. The base activity then has nothing left to do but extend CCIBaseFragmentActivity; I will update its comment to say CallManager opens the screen. I still post CALL_ADD afterwards so other listeners keep working. I should check that nothing else calls getCallRecord.

The test should reproduce the real path. I reset the call SDK and log in as bob so the SDK has his user id, then reset again to play Alice's phone, log her in, and open the IndexActivity that login starts, waiting for STATE_LOGINED. Then MtcCall.peerCall from bob simulates the inbound call. The test should pin down that a CallActivity was started without any page's subscriber, that txtUserId shows "Bob Li", the name Bob's app set at login, which checks the display-name mapping, and that tapping btnAnswerAudioIn brings CurrentCall to STATE_TALKING, so the record handed over is usable for answering. Microphone permission has to be granted first or answering may stall.

The class comment should also mention this scenario alongside the existing outgoing-call-to-history case.